In the landscape chat screen, special channel fragments dropped from the five-entry cache stay attached to the child fragment manager. They keep memory and views alive and may still receive events. A fragment that falls out of the cache should also be detached.

Right now `fragmentList` is a plain `LruCache` with a capacity of 5, keyed by channel id and type. When a sixth special channel comes in, the cache evicts the least recently used entry, but only the map reference goes away. The `BaseChatListFragment` is probably still added to `childFragmentManager`, so it leaks along with its view hierarchy. If the user later reopens that channel, a fresh fragment gets created next to the orphaned one.

I'll subclass the cache anonymously and override `entryRemoved`. I act only when `evicted` is true, because explicit `remove` or `put` replacements may already be handled by callers, and the `isAdded` guard avoids removing something that was never attached. I use `commitAllowingStateLoss` because eviction can happen at arbitrary times, including after state is saved. A test should fill six channels and check that the first fragment is no longer in `childFragmentManager`.